The splash screen code has a few spots that are harder to read than they need to be. It checks for the return from the permission settings page against a bare number, 1025, so nothing ties that number to the permission library that starts the request. It also has throwaway locals that are used once and a poorly named copy of the migrated merchant domain. I want this tidied so the intent reads plainly: a named link to the library's permission request code, no single-use temporaries, and clear names. Behaviour must stay exactly the same.

In SplashActivity, onActivityResult calls updateConfig() when requestCode equals the literal 1025, which is meant to catch the return from the permission settings page. XXPermissions starts that page, so comparing against its REQUEST_CODE says where the value comes from and keeps the check tied to the library. I should confirm that XXPermissions.REQUEST_CODE is 1025 in the version we depend on. If it differs, this is no longer a pure cleanup and the resume-from-settings path would behave differently.

The rest is local tidying. The cleanup of old notifications goes through a database local and a notificationDao local before calling deleteNotificationsBefore(). That chain collapses into one call on userDatabase. In the secret-token parsing, the token local is returned straight away, so I can return the JSONObject lookup directly. Any exception still falls through to the catch, which returns an empty string. In the migrateConfig branch with status == true, the variable targetDomain1 holds the domain after a trailing slash is ensured. Renaming it to normalizedDomain makes that role clear. The comparison against AppConfig.domain, the assignment to AppConfig.domain and the rebuilt NetConfig.host all keep the same logic. I am keeping the var and the if rather than folding them into an expression, so the diff stays small and obviously equivalent. Other files get the same naming pass: MerchantParams renames its parameter to request, and MainActivity uses INDEX_LIVE instead of 1 and a clearer hasOverlayPermission name.

There is no behaviour to pin beyond regression coverage. A useful test checks that a migration config with a domain lacking the trailing slash still yields a domain ending in "/", sets isMerchantChanged when the domain or merchant id differs, and builds the host from domain plus merchant id plus "/api". A second check returns from the settings page and confirms that updateConfig still runs.